The observer that runs the game's "ready" script when the runtime handle's status reaches 3 is referenced only through a class with the unclear name GameRuntimeDelegate$1, so its behaviour cannot be read or maintained next to the delegate state it depends on. I want this observer to be a clearly named, readable part of the delegate. It must keep the current contract: react only to status 3, run the script at most once per runtime, pass the launch mode and whether the host activity is at least STARTED (a missing host counts as not started), and log when the script finishes.

Today the runtime manager fills mGameRuntimeDelegate.mCallback with new GameRuntimeDelegate$1(mGameRuntimeDelegate) and registers it with observeForever on the handle's mStatusLiveData. The comment on mCallback points at that same unclearly named class. Nothing readable near the fields it uses, which are readyNotified, mLaunchMode, mActivity and mGameRuntimeHandle, shows what it does. I want that logic written out inside the delegate under a meaningful name.

I am making it a static nested class that takes the delegate in its constructor, not a lambda in the manager. The manager builds the observer from outside and passes the delegate in, so the constructor shape fits that call site directly. Keeping the body in the delegate also keeps the delegate's internals out of the manager. In onChanged I cast the value to Integer and act only on a non-null 3. I check that mGameRuntimeHandle is non-null before calling readyNotified.compareAndSet(false, true). Because of that order, a missing handle does not use up the one allowed run, and a repeated status 3 cannot run the script twice. The "visible" flag comes from the host's lifecycle state via isAtLeast(STARTED). A null mActivity is treated as DESTROYED, so the flag is false and there is no null dereference. The finish callback only logs. This needs the ComponentActivity and Lifecycle imports. Whether readyNotified is reset for a new runtime still needs a look elsewhere.

The manager's call site and the mCallback comment have to switch to the new name. Tests should cover these cases: status 3 with a handle runs executeScript exactly once, and a second 3 does nothing. Other statuses and null do nothing. A null handle skips the script and leaves readyNotified false. The flag is true for STARTED and RESUMED hosts and false for CREATED or a null host.